MutableCreationExtras no longer matches the CreationExtras base class it extends. The base class's backing entries and its abstract lookup member go by unclear short names, so references to `map` and the `get` override do not line up with it. The class should compile against the base as it is, without the file-wide suppression of visibility errors, and keep its behaviour: it copies initial entries, looks up by key and sets by key.

Right now the class reaches into CreationExtras through an internal `map` property and overrides `get`, which only works because the file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The base type it compiles against exposes the backing map through an accessor named `b()` and declares its abstract lookup as `a(key)`. Both names are unclear, but those are the members that exist. So I point every use at them: the map-based constructor fills `b()`, the copy constructor reads `initialExtras.b()`, the lookup becomes an override of `a` that casts `b()[key]`, and `set` writes into `b()`. Once no invisible member is touched, I can drop the suppression, and the explicit `super()` call is no longer needed either.

Other files are to add that same suppression for their own internal imports. That is a separate matter from this class. Callers that read with `extras[key]` probably depend on how the base's `a` is declared, and that still needs a look. A test should check that both constructors carry the entries over, that `set` followed by a lookup returns the stored value, and that a missing key gives null.